Opening a chapter that has no articles under it should simply show an empty article list. Today this case is not covered, and the screen may not open cleanly. Every chapter in the act should be safe to open, including empty ones.

Chapter_Content takes the chapter id from the "chapter" intent extra and fills listView2 with that chapter's articles. Until now, the chapter tests only reach this screen through chapters that have content. I still need to check how the article lookup behaves when nothing matches. It probably assumes at least one row, or leaves the adapter unset, which could crash or leave getAdapter() null. The screen should set an adapter with zero items instead. Related fixes elsewhere, such as literal keyword highlighting and notifications with no extras, need a look on their own terms.

For the test, I am not going to navigate from MainActivity by clicking down to a chapter. I will build Chapter_Content directly with Robolectric.buildActivity. I pass an intent whose "chapter" extra is "11", created with RuntimeEnvironment's application, and run setup(). That covers the full create, start and resume lifecycle with a chapter id that has no articles. The test should then assert that listView2 has an adapter and that its count is exactly 0.